The journey tests tag their Javadoc and inline comments with internal "J" numbers such as J19, J20 and J18. These numbers mean nothing to a reader and will go stale. The comments should describe each journey in plain words without these identifiers.

In RegularCityJourneyTest, the class Javadoc opens with "J19:" before describing the Floor Two graduate's debrief and trip to the Regular City. An inline comment refers to Floor Three as "(J20)". Those labels probably point at a planning list kept outside the code. Nobody reading the test can look them up, and once that list is renumbered or dropped, the labels mislead. The prose around them already says what each journey covers, so removing the tag loses nothing. I'd rather strip the labels than explain them, because an explanation would tie the tests to that external list for good.

The same cleanup goes across the other journey tests: FloorTwoSeaTrialTest's J18 and its "the J17 interlude" note, and the J08, J12, J15, J17, J21, J24, J27, J31 and J38 headers. In each, I drop only the tag and keep the description. Nothing changes at runtime, so there is no new behaviour to test. The existing tests only need to compile and pass as before.